Menu item IDs across the app are hard-coded numbers: 30 and 31 for Import/Export, 15 for OK, 11 for Delete, 13 for Charset. They are repeated in every activity and fragment that builds or handles a menu. The creating code and the handling code can drift apart silently, and nobody can tell what a number means without a comment. I want each ID defined once and referred to by name everywhere.

Right now Activity_Settings adds its Import and Export items with the literal ids 30 and 31 in onCreateOptionsMenu. It then switches on the same literals in onOptionsItemSelected. A comment there explains what 30 and 31 mean. The filter, group and server manager fragments use the same pair for Import and Export. Several other screens use 15 for an OK or Post item. If one side of a create/handle pair changes, the item is still added but does nothing when tapped, and the compiler can't catch it. I'll add named constants to Global for Import, Export, OK, Delete and Charset, and reference them from every screen. Giving each class its own private constant would keep the shared meaning of 30/31 implicit and let screens disagree.

Since these go in switch cases, the constants must be compile-time static final ints. Keeping the current numeric values means behaviour is unchanged. The comment about 30 and 31 in Activity_Settings gets reworded to describe the items instead. Fragment_GroupManager and Fragment_ServerManager currently pass a bare 0 for the show-as-action flag. I'll switch those to MenuItem.SHOW_AS_ACTION_NEVER, which is the same value. Fragment_ServerInfo's bare 2 becomes SHOW_AS_ACTION_ALWAYS, also the same value. Ids I'm not touching, like 1 for Edit or Create Filter, should not collide with the new constants; that still needs a check. A test should confirm that selecting the Import and Export items still triggers the import and export paths.